The blacklist screen misbehaves. Pulling to refresh, or coming back to the screen after paging further down, does not start over at the first page, so the wrong page replaces the list. The "黑名单一片空白" placeholder also shows on top of loaded entries, while a truly empty blacklist never shows it. Refresh and resume should always reload from the top, and the placeholder should appear only when there are no entries.

Both onResume and the refresh listener call mPresenter.loadBlackList(false). False means "replace the list", but the presenter's page only moves forward on load-more and nothing resets it. After one or more load-mores, a refresh or resume asks for a later page and throws away the earlier rows. The view callbacks are also crossed. showLoading ends both indicators but calls showEmptyView, which covers a list that just loaded. hideLoading only calls hideLoadMore, so an empty result never shows the placeholder.

I'll add one reload helper that sets mPresenter.page back to 1 and then calls loadBlackList(false). The refresh listener and onResume both use it, so the two cannot drift apart. I could instead make the presenter reset page itself when asked for a non-append load, but that changes the presenter's contract and probably needs checking against its other callers, so I keep the fix in this activity. showLoading becomes hideEmptyView plus ending both indicators, and its Javadoc changes to match. hideLoading becomes showEmptyView.

A test should pin down three things. After a load-more, a refresh or resume requests page 1 and replaces the list. showLoading leaves the list visible. hideLoading shows the placeholder.